The private store keeps local document histories, but nothing in the document editor feeds them. When a user opens a document or saves it as final, the private store's local history shows nothing. After a restart, the user cannot find recently opened or changed documents there, even though the editor records them in its own history. The editor should record each opening and each final save in the private store's local document history, with type, number and title. Opened and changed documents should be told apart, and a failure should be reported to the user the same way a failed history entry already is.

Today the editor calls addDocumentToHistory when it sets its input and after each final save. Final saves happen in the save-type switch: the non-draft branch, case 1 and case 3 each call saveAsFinal with UploadMode.USER. That history is the session-side one. The private store's local history, the DocRefList named by IBODocRefList.NAME_LIST_HISTORY, never hears about an open or a save. The search view and the new-document presenter are being wired to their own workflow managers at the same time. The document editor is the piece that fills the document history.

The entry point is DocWorkflowManager, with docOpened and docSaved, each taking doc type, doc number and title. The test around this expects a document that is opened and then saved to end up in state STATE_ID_HISTORY_MODIFIED. A document that is only opened stays in STATE_ID_HISTORY_OPENED. So the editor has to call docOpened once when the input is set and docSaved on every final save, and leave the state logic to the manager. I get type and number from getMyDocument().getDocTypeDocNumber() and the title from getTitle().

I'll add two small private methods, notifyDocOpened and notifyDocFinalSave. Each goes right after the matching addDocumentToHistory call, so both histories record the same events at the same points. I could fold the calls into addDocumentToHistory itself, but that method runs on input as well as on save. It would then need a flag to choose between opened and saved, which makes it harder to read. Separate methods keep the call sites honest. The draft path, the case left alone between 1 and 3, has no addDocumentToHistory call, and I add nothing there, since a draft save is not a final save.

Error handling follows what addDocumentToHistory does on failure. I catch Exception and show SsyMessageDialog.openError with the existing StructuredDocumentEditor_dialogtitle/dialogmessage_addDocumentToHistoryFailed texts. That way a store problem never breaks opening or saving. Reusing the texts means no new message keys. The price is that the user can't tell which history failed. That seems acceptable for now.

A new document has no number yet. The doc comment should say it stays out of the history. Whether DocWorkflowManager skips an empty number, or getDocTypeDocNumber fails first, still needs a look. If it throws, the user would see an error dialog on every new document, which would be wrong. I'll check that before relying on it. In case 1 the notification has to come before changeSelectionSourceFromEditor, keeping the order of the existing history call.

The test should pin down the outcome end to end. Open two documents, save one, stop and restart the store, and reload. The history then holds exactly two entries, with titles kept, the saved one in the modified state and the other in the opened state. The favourites list stays empty, so the history doesn't leak into favourites. That can run against DocWorkflowManager directly, without the SWT editor.